The data model classes, VtopConference among them, mark their JSON fields with annotations from an unnamed package, Exposed and FieldKey. The project's JSON handling should instead use Gson's standard annotations for field exposure and key naming. That way the models stay readable by Gson without a separate annotation layer, and the wire keys stay exactly as they are, so parsing of conferences and the other session data keeps working.

Today VtopConference annotates each server-backed field with FieldKey and Exposed. The affected fields are vtopConferenceId ("id"), createdAt, updatedAt, provider, key, mode, isDegraded, isActive and vtopConferenceMembers ("conference_members"). dbRowId and vtopSessionId carry no annotation, so they are never read from the payload. The sibling model classes follow the same pattern: VtopChat, Score, LlpWhiteboard, DayOfWeekTimePeriod, VtopSessionFileResponse and VtopHelpRequestResponse. All of them should move together so that no class is left on the old annotations.

The swap maps one to one. FieldKey becomes SerializedName with the same value string, and Exposed becomes Expose. I am keeping the explicit value = form where a class already uses it, and the positional form where it does not, which keeps the change purely mechanical. The key strings must not change. That includes the quirky ones, such as LlpWhiteboard's updateAt field stored under "updated_at".

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder, and whatever adapter turns the raw values into Calendar, still need a look to confirm they are Gson-based and configured that way. Otherwise the unannotated dbRowId and vtopSessionId could start being read. The old unnamed imports must go from every model, and the build needs the Gson dependency.

A test should parse a sample conference JSON. It should check that "id", "is_degraded", "is_active" and "conference_members" land in the right fields. It should also check that vtopSessionId and dbRowId stay at their defaults.